A vendor whose role value is not one of the recognised spellings (for example "manager") is treated as having full access. The app opens on the dashboard and every bottom-nav item is unlocked. Any unrecognised role should fall back to the least access instead: start on orders, with management shown as restricted.

Today VendorBottomNav lowercases the role and maps "orders_only"/"order_only" and "orders_products"/"order_product" to their levels. Everything else goes to "full". In MainActivity, startScreen sends only those four spellings to "orders", and anything else gets "dashboard". So a typo or a new backend role silently grants full access. The fix is to whitelist "full" explicitly and let every other value normalize to "orders_only". The nav then leaves only orders and reviews open. startScreen has to agree with this, so it becomes "orders" for any role other than "full". Keeping two separate lists in sync is what caused the drift, and I update both comments to match.

The test should take the orders-only user, rename its role on the backend to an unknown value such as "manager", log in, and launch the activity. It should pin two things: the app lands on the orders screen, and tapping مدیریت shows the restricted-access message rather than management content. The check stays case-insensitive because both places lowercase the role first.